The UI tests look up fragments through short, unclear calls named `a(...)` on the fragment manager. These break whenever that method name shifts. Tests should find fragments through the support library's public lookups, by container id or by tag, so they stay readable and stable.

In this test, `openFilterManager` gets the system cleaner screen by calling `getSupportFragmentManager().a(R.id.content_frame)`. Later it reads `manager.mFragments.a(FilterManagerFragment.class.getName())`. One `a` takes an int id and the other takes a String tag, so the overloads decide which lookup runs and the code never says which. The same pattern shows up in ServerTest, ExcludesTest, CorpseFinderTest, SettingsTest and probably in more tests. I want the public names used everywhere: `findFragmentById` for the `R.id.content_frame` container and `findFragmentByTag` for class-name tags. The arguments stay the same, so lookup behaviour should not change.

I'm leaving `fragment.a(...)` alone in ServerTest, since that call is on the fragment and not on a fragment manager. I still need to check that `mFragments` has the type that exposes `findFragmentByTag`. The existing tests are the check: the casts and assertions should still succeed, for example the `findFragmentById(R.id.content_frame) == fragment` identity check in CorpseFinderTest.